When a "similar design elements" request fails, the listener drops every failure without a trace. This covers an error flag in the response, a failure to update an individual view, and an exception while handling the response. The UI simply doesn't change. Failures should leave a log entry so developers can diagnose them.

Right now, when invizResponse reports an error flag of TRUE, the listener reads status_code into a local and does nothing with it. The inner catch around pagesAdapter.bindItem calls e.getMessage() and throws the result away. The outer catch does the same with ignored.getMessage(). So a failed request, a view that wasn't updated, and a broken conversion through Converters all look like nothing happened. I'll use android.util.Log with one tag, "DesignElementSimilar", and leave the control flow alone so behaviour stays the same apart from the new logging.

For severity, the error-flag path and the per-view bind failure get Log.w. They are expected, recoverable conditions, and one bad view shouldn't stop the others. The outer catch gets Log.e because the whole response was abandoned there. I'll pass the throwable so the stack trace is kept, and log the status code in the error-flag message. A test should check that each path logs and that no new exception escapes.